In the native video layout, one state adds an extra view only while the player reports it is playing. It should add the full-screen/detail view instead, and only when the player starts on its own (auto-play). The end state should attach the provider's end view. This keeps native layouts consistent with the reworked view provider.

In one layout method, NativeLayouter attaches the bottom area and the close button. It then checks attacher.player.playing and, when that is true, attaches getPlayingView() to the container. So whether the view appears depends on transient playback state, not on how the player was configured. The method that builds the end screen attaches getEndInfoView() next to the replay view. Other parts of the view provider are being reworked at the same time. SplashLayouter, for example, now attaches getCloseButton() where it used getSplashInfoView(). So these accessors probably no longer fit, and I still need to check that the old ones are gone everywhere.

I am switching the condition to attacher.player.autoPlay and attaching getFullscreenView(). The view then depends on a fixed setting and does not flicker with play or pause. The end state uses getEndView(). Everything else in both methods stays the same, including the attach order and the final detachAll(). A test should check two things. First, the full-screen view is attached exactly when autoPlay is true and is missing otherwise. Second, the end layout contains the end view and the replay view.